In UCSDK, the field holding the screen orientation for the UC game SDK is called `island`. The name reads like a boolean "is landscape" flag, but it holds a full UCOrientation value, which makes the code confusing. The field should be renamed to describe what it holds, with no change in behavior.

Right now UCSDK reads the integer "island" from params. When it equals 1 the code stores UCOrientation.LANDSCAPE in a field also named `island`, and otherwise it stores PORTRAIT. Later that field goes to gpi.setOrientation when the game parameters are built. The field name mirrors the config key, so it suggests a yes/no landscape flag even though it holds an enum. I want to rename the field to `orientation`, which matches its type and the setter it feeds.

This is a pure rename. I keep the "island" params key and the local `land` variable as they are, because the key probably has to stay for existing channel configuration. The rename touches the field declaration, the two assignments in the branch, and the setOrientation call. I should search the rest of the project for other references to the field before finishing. No new test is needed beyond confirming that orientation still resolves to LANDSCAPE only when the value is 1.